The hand-written serializers for Parental and the sibling models open their composite structure through a cryptic `b(descriptor)` call on the decoder and encoder. They should use the standard structure-opening entry point, consistently across all models, so encoding and decoding keep working and the code is readable.

Right now `Parental`'s `deserialize` gets its `mh0` reader by calling `decoder.b(descriptor)`. Its `serialize` gets its `jj4` writer the same way, through `encoder.b(descriptor)`. What `b` does is unclear from its name. `Features` already calls `beginStructure(descriptor)` but assigns the result directly. That suggests `beginStructure` is the real entry point, and that its result probably has to be wrapped before the field-level helpers can be used. I plan to call `beginStructure` and pass its result into the `mh0` and `jj4` constructors, which should leave the rest of each method untouched. The `p0` default check, the serializers array and the read loop stay as they are.

Calling `beginStructure` without the wrapper would fit only if it already returns `mh0` or `jj4`, and `Features` suggests it does not. The same swap applies to `Activation`, `SyncEntry`, `OutboxItem`, `Envelope`, `License`, `Maintenance`, `Partner` and `SyncJoinRequest`, while `Features` only needs the wrapper. Other serializers still need a check for leftover `b` calls. A test should round-trip `Parental` with `enabled` both false and true, and with a pin set. It should also confirm that defaults are skipped unless forced, and that the decoded object equals the input.